The session-join runnable, which handles several follow-up actions chosen by caseId, holds the activity's lifecycle in local variables typed as `androidx.lifecycle.e`. That single-letter name says nothing about what the object is, so the code is hard to read and hard to check against the AndroidX API. The lifecycle-owner interface's `getLifecycleRegistry()` has the same unclear return type. These places should use AndroidX's `LifecycleRegistry` type, consistently with each other, so the code can be understood at a glance. Behaviour must not change.

In four branches of `SessionJoinRunnable2`, the code handles the conference start path the same way. It takes `ConferenceManager.INSTANCE`, reads `activity.lifecycleRegistry` into a local declared as `androidx.lifecycle.e`, and null-checks it with `Intrinsics.requireExpression(lifecycle, "lifecycle")`. It then fetches the `SurfaceViewRenderer` from `sessionCard.itemSessionCardUserSvr` and checks that too. One of these branches only runs when `ConferenceManager.isStarted` is false and the state part is not `SessionConstants.STATE_OFFLINE`. The type name `e` is unclear. The interface `LifecycleOwnerCompat` also declares `getLifecycleRegistry()` with that return type, and that is where the confusion spreads from.

I want to declare each local as `androidx.lifecycle.LifecycleRegistry` and import it once at the top, rather than writing the fully qualified name four times. One option is to drop the explicit local and pass `activity.lifecycleRegistry` straight through. I prefer to keep the locals because the `requireExpression` checks refer to them by name. Keeping them leaves the control flow and the null checks as they are, so the only difference is the declared type. The interface gets the same treatment: `getLifecycleRegistry()` returns `LifecycleRegistry`, so callers and implementers agree.

This only compiles if the pieces agree. I still need to check how the `lifecycleRegistry` field is declared on the activity. If it is still typed as `e`, these assignments fail, so its declaration has to move to `LifecycleRegistry` as well. The `ConferenceManager` methods that receive the lifecycle probably take a parameter of the old type, and they need a look too. If they expect the broader `Lifecycle`, passing a `LifecycleRegistry` is fine. If they name `e`, they must change along with everything else. Every implementer of `LifecycleOwnerCompat` has to update its override's return type. I also need to search for any other remaining uses of `androidx.lifecycle.e` so the rename is complete. There is no new logic, so there are no new edge cases beyond compile-time agreement. Null handling stays exactly where it is.

A test should pin down that behaviour is unchanged. For each of the four caseId branches, it should check that the same lifecycle object from the activity and the same renderer still reach `ConferenceManager`. The branch guarded by `isStarted` should still skip the start when the conference is already running or the state is offline. A clean build is the main check that all declarations line up.